The personal repository cannot be handed to code that expects a UserSessionStore, so the splash, coach and profile-sheet flows cannot use the one repository that already holds the user, their sessions and their favorites. Callers also sometimes have no program id at all. Saving a program name currently demands a non-null id, which forces them to invent a value or guard it themselves. The personal repository should serve as that store, and a missing program id should simply save nothing.

Today PersonalRepositoryImpl implements only PersonalRepository. Its saveProgramName takes a non-null String and always inserts a FavoriteSession with that id through favoriteSessionDao, just as it is documented as writing a favorite entry rather than a user session. UserSessionStore is a separate interface whose loadInitialContent is declared as returning AppContent?. I am changing it to return Schedule?, and I am adding isFavoriteSession. The repository already has most of the behaviour the store's callers need: updateUserActivity, updateUserLevel, updateUserGoal, updateStance, updateUserAreas, getSessionsBetween, getSessionsForProgram and userSessionDao.deleteAll.

Rather than write a second implementation that duplicates these DAO calls, I make PersonalRepositoryImpl also implement UserSessionStore. Each store method delegates to the existing repository call. clearAllSessions goes straight to userSessionDao.deleteAll. hasSessionFor is true when getSessionsForProgram returns anything. getNextSchedules wraps the single Schedule from loadInitialContent in a list and gives an empty list when that is null. A few of these pairings are unclear from the names alone and still need a look against what their callers actually expect: isProfileComplete returning updateUser's result, and deleteSessionsOlderThan forwarding its cutoff to updateUserFrequency. The new isFavoriteSession, plus loadInitialContent's Schedule? type, also need an implementation or an adjustment in this class or a parent. Every caller of loadInitialContent that expected AppContent has to be revisited.

For saveProgramName, I widen the parameter to String? in both PersonalRepository and the implementation. A null id returns early with no insert. Tests should pin this down. A null program id writes no favorite, and a real id inserts exactly one FavoriteSession with that id. getNextSchedules gives an empty list when no schedule is stored and a one-element list otherwise. hasSessionFor is false for a program with no sessions.